The screen text dump lists each Compose node's text and content description, but not validation errors set on a node. A form field showing "invalid email" therefore looks fine in the dump. Error messages should appear alongside a node's other texts so tests and agents can see them.

`texts` walks the semantics tree and, for each node, gathers a few optional strings from its config: the joined `Text`, the `EditableText`, and the `ContentDescription` wrapped in brackets. A field marked with `SemanticsProperties.Error` carries its message only in that property, so the dump drops it. I'll read `Error` with `getOrNull` in the same list and render it as "(error: …)". That is distinct from the bracketed description and makes clear it is not the field's content. A null stays null, which is probably filtered like the other entries, so nodes without errors look unchanged. I'll also update the `texts` KDoc to mention errors.

I'm deliberately leaving the find-by-text helper below alone. Errors describe state rather than what a node is called. Matching on them could make lookups hit unexpected nodes. A test should put an error on a text field and check the dump line contains "(error: message)". A field with no error should gain nothing.